The adapter behind the permissions list on the allow-permissions screen has the meaningless name r2_2. Anyone reading the click listener or the activity cannot tell what the type is for. It should carry a descriptive name so the code is easier to follow and maintain.

PermissionItemClickListener keeps a reference to the host adapter as r2_2. It uses that adapter together with a PermissionState to decide which tutorial or settings screen opens for permission types 1 to 6. AllowPermissionsActivity creates the same adapter, stores it in its adapter field and sets it on resultList. The name r2_2 says nothing about its role. A name like AllowPermissionsAdapter ties it to the activity that owns it and says it is a list adapter. I am keeping it in the androidx.appcompat.widget package rather than moving it. A move would widen the change, and other code may depend on that package location, which still needs a look.

This is a pure rename, so behaviour must not change. The class itself gets the new name. Every import, field type, constructor parameter and `new` call in the listener and the activity switches to it. Any other file that refers to r2_2, which is probably some that are not yet updated, needs the same edit, or the build breaks. No new test logic is needed. A successful compile plus the existing checks on the permissions list are probably enough: tapping an item should still open the right screen for types 1 to 6 and do nothing for other types.